The Trakt watchlist view model holds its state in a lifecycle holder type called `g0_2`, with calls like `k(...)` and `d()`. The names say nothing, so anyone reading or changing the loading and error logic has to guess what those calls do. The code should use the standard Jetpack `MutableLiveData` API under its real names, in line with the other screens that are moving the same way. Behaviour must not change.

Right now `TraktWatchlistViewModel` builds `state` as a `g0_2` seeded with `SyncState(1, false, false)`. The refresh path and the reset path both write through `k(...)`, and `isLoading` and `hasError` read through `d()`, checking for code 1 and code 2. From how they are used, `k` probably acts as a synchronous main-thread set and `d` as a get. That fits the surrounding code, where `k` becomes `setValue`, `d` becomes `getValue`, `i` becomes `postValue`, and `g0_2` becomes `MutableLiveData`. So here I map `k` to `setValue` and `d` to `getValue`.

Both writes happen where `lastKey` and `generation` are updated, so they have to stay synchronous. Swapping in `postValue` would delay the write and could let `isLoading` read a stale value straight after a refresh. I keep the raw, ungenerified `MutableLiveData` and the `(SyncState)` casts rather than adding a type parameter. Adding one would need a look at every consumer, such as `WatchlistConsumer` and any observers, which may still rely on the raw type or on the old method names and need the same rename. Null handling stays the same: a null value counts as neither loading nor error. A test should pin down that state starts at code 1, that `isLoading` is true right after refresh and after reset, that `hasError` is true only for code 2, and that both are false for a null value.